The write helpers and handler parameters in the settings screen have names that do not match the state they actually change. The cancel-download flag is called a changelog flag, the logout-started flag is called a reminder picker, and the appearance sheet, language sheet and day-start picker all go by "quiet picker". One doc comment even says a single helper sets two unrelated flags. Anyone reading or changing this code is sent the wrong way. I want each name and comment to say what it really controls, with the screen behaving exactly as it does now.

Today the screen's state is changed through small helpers with numbered names such as writeSwitch4, writeSwitch7, writeSwitch13, writeSwitch20, writeSwitch23 and writeSwitch26. Their parameters carry names that do not match what they hold. In handleUpdateAction, the Downloading branch calls writeSwitch4 on a parameter named showChangelogDialog, and cancelUpdateDownload clears the same helper on a parameter named showReminderPicker. Both are really the cancel-download confirmation flag. The doc comment makes this worse by describing two different flags. confirmLogout sets "showReminderPicker" to true and then calls a lambda named timePicker, but the early return on alreadyActive and its comment show that this is a logout guard. pickAppearanceMode, saveDayStartTime and pickLanguage all write to something called showQuietPicker, through three different numbered helpers.

The cause is naming, not logic. Every helper is a single assignment to a MutableState<Boolean>, so the wrong names change nothing at run time, but they mislead. The comment in saveDayNightTime is a clear case. It says that on an empty range "the flag is set true" and that "the error state is cleared". The Boolean? parameter named error is actually the day/night picker, where null means closed. The Boolean set to true is the appearance sheet, which opens again so the user lands back where they started. The parameter start decides whether the picked minute replaces the day minute or the night minute, so isDay says this better.

I am choosing to rename each write helper after the state it sets, and not to fold them into one generic setter. A shared setter is what the repeated one-line bodies hint at, but it would keep the same problem: nothing at the call site would say which flag is being flipped. The new names are setShowCancelDownload, setShowPaywall, setLogoutStarted, setDayStartPicker, setAppearanceSheet and setLanguageSheet. The handler parameters get names that match them, and timePicker becomes onLogout. The bodies stay the same, and so does the order of effects. Flags are still cleared before the coroutine launches or before navigation. The logout flag is still set before the callback runs. cancelUpdateDownload still clears the flag before calling UpdateInstallService.cancel.

I am keeping this change narrow. The read helpers such as readSwitch19, readSwitch22, readSwitch25 and readSwitch33 also take parameters named showQuietPicker. I leave them alone for now, because I have not yet checked which state each call site passes, and a wrong guess would only swap one misleading name for another. writeSwitch10 stays as it is, since its showYearPicker name does not contradict anything I can see. The Chinese comment in confirmLogout already reads correctly, so it stays.

One thing still needs a look before this is done. All call sites of these private helpers and handlers should be in this file. If any caller passes arguments by name, for example showQuietPicker = ..., or error = ..., or timePicker = ..., those calls must be updated to the new parameter names, or the file will not compile. If the calls are positional, nothing else has to change. The function names handleUpdateAction, confirmLogout, cancelUpdateDownload, saveDayNightTime, saveDayStartTime, openMembership, pickLanguage and pickAppearanceMode stay the same.

Because the behavior must not move, tests should pin down what happens today. For saveDayNightTime with isDay true, the picked minutes replace dayMinute. If they equal nightMinute, the appearance sheet ends up true, the day/night picker ends up null, and no window is applied. If they differ, the sheet is false, the picker is null, and the write is launched. confirmLogout should do nothing when alreadyActive is true. Otherwise it should set the started flag before invoking onLogout. handleUpdateAction with a Downloading status should set the cancel-download flag, and cancelUpdateDownload should clear it.